The upload manager has no way to run a key-managed upload, where a task carries several files and a key, and each file must be encrypted the way the device keeps its encrypted files, at the storage's security level, and then sent to the cloud. Callers need to pass files as plain paths or as file:// or content:// uris. They also need one missing or unreadable file to fail only itself, not the whole task. The task should report its start, one result per file, and a final count of successes and failures.

Today the upload flow in this test class covers device uploads. It reports a start, fragment progress, per-file results and a completion count, and the decrypted links come back in pieces. Nothing takes a list of files together with a caller-supplied key. Nothing writes the device-style header with a security level in it, either. So I am adding a key-managed task, KmUploadFile, that works over a list of KmFileTask. I keep it apart from the fragment path rather than stretching UploadFileBean, because each file here has to be resolved, encrypted with KmEncryptUtils and tracked by its own index.

The edge cases are mostly in resolving the path. A file:// prefix is stripped, and a content:// uri is looked up through MediaStore. A plain path stays as it is. A missing file resolves to size 0, and the encryption step returns null on failure. The task should then report that file as failed and move on to the next one. BusinessException carries the error code and message for the failure report. FileUtils clears the encrypted cache copies, which probably go under the context's cache dir. How the task reads the storage's level still needs a look in the task class.

The test runs one task with a real file given as a file:// uri and a missing plain path at index 1. It pins the event order: "start 2", then "file 0", then a file event with nothing after the word for the missing file, then "complete 1/1". It also checks that the first link decrypts back to the original text. A separate check with readHeaderSecurityLevel could pin the level written into the header.